The snackbar calls in the network callbacks pass their duration as a bare 0 or 1. That makes it hard to tell at a glance which messages stay up longer. Those literals should give way to the named duration constants, and the messages should show for exactly as long as they do now.

In StudyHoursSaveCallback, the non-success branch of the response handler shows the server's message, or "تعذّر الحفظ", with duration 1. The onFailure path shows "لا اتصال بالإنترنت" with duration 0, and both then call done with FALSE. The same unnamed ints turn up across the sibling callbacks, including TeacherFinancialsCallback, EvaluationCallback, AutoExamSubmitCallback, EnrolledSubjectsCallback, OfficeUploadCallback and MaterialsUploadCallback. The Snackbar.makeText helper here takes a context-style first argument and an int duration. Its signature matches Toast's, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names. In the Android SDK they are 0 and 1, so behaviour does not change.

I import android.widget.Toast in each file and swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. I keep the mapping exact rather than rethinking which messages deserve which length. I still need to confirm that this Snackbar helper really reads the int as a Toast-style duration. Any remaining call sites in files I haven't touched need the same treatment. A test should check that each message keeps its current long or short duration.